The account manager now exposes its list of accounts as a Kotlin property rather than a getter call, so AttentionMessagesManager has to read it that way. Its message store and host API should also be reachable from within the module, not only from inside the class.

Today storageIsNotUsedForAllAccounts calls onlineStorageAccountManager.getListOfAccounts() and copies the result with toList(). It then sums each account's current quota, read through UserAccountInfoManager on the quota repository's IO dispatcher. A missing quota counts as 0L. Because the manager now offers listOfAccounts as a property, this call has to change. Other callers have to change the same way: the pending-upload restarter, the app-settings command provider, the writable-share push handler and the IAP user-id worker. I keep toList() so the sum still runs over a snapshot, and I leave the per-account withContext and the 0L fallback alone.

I also change store and hostApi from private to internal so other code in the module, probably tests, can reach them. Internal rather than public keeps them out of other modules' API. The other constructor parameters stay private. A test should check that an empty account list and accounts with null quotas still count as unused storage, so that renaming the accessor leaves the result unchanged.